The ICE gathering timeout in seconds sits in a setting called maxStreams, with a setter documented as "Sets the maximum number of streams". Anyone configuring the SDK is misled about what it controls. The timeout setting should be named and documented for what it actually does.

Today PeerConnectionObserver reads SdkConfig.getInstance().maxStreams as a timeout in seconds. startCompletionTimer posts evaluateRelayCandidates after maxStreams * 1000 / 2 milliseconds, so the default of 10 gives 5000 ms, and only when the value is above zero. The relay wait later in the observer posts onRelayTimeout with the same expression. The field's name and the setMaxStreams javadoc both point at a stream count, but nothing in these lines uses it as one. Even the comment has to explain that "maxStreams is used as a timeout".

I'm renaming the field, getter and setter in SdkConfig to iceTimeout, getIceTimeout and setIceTimeout. The setter parameter becomes seconds, and its javadoc will say it is the ICE gathering timeout in seconds. The default of 10 and the behaviour stay the same: the check still runs after half the value, and the timer is skipped at zero or below. Both call sites in the observer switch to getIceTimeout, and the comment is trimmed.

Renaming the public setter breaks any caller of setMaxStreams or getMaxStreams. I still need to search the project and sample apps and update them. Keeping a deprecated alias is another option I could weigh.

A test should check two things. With a timeout of 10, evaluateRelayCandidates is posted after 5000 ms. With 0, no timer is posted and completion waits for gathering to finish.